A film added through Menu › Add (saved with the Movies choice) never appears on the home list. No home tab shows films. Films should list under the series tab, the home tab for the films-and-series type. Users should be able to find them there and open them with Edit like any other entry.

observeLibrary filters the library by strict equality, anime.mediaType == type. The comment I'm adding says schema version 14 split the old films-and-series type into MOVIE and SERIES, but the home only offers a series tab for that kind. So an entry stored as MOVIE matches no tab and drops out of the home list, even though it is in the library. I'll widen only the type clause. An entry matches when its type equals the requested one, or when the request is SERIES and the entry is MOVIE. The tag, title-search and status checks still apply to films. I'm not adding a separate movies tab, because the home has none.

Other places that count or group entries by type might need the same folding. They still need a look. A test should add a film through Menu › Add, check that it is stored as MOVIE, and check that it appears under the Series tab without the anime. It should also check that its Edit opens the title.